The account test suite does not yet cover two email flows that players depend on. In the first, an email-code login must reject a wrong verification code, report it to the player and keep the login from completing, and must then succeed once the right code is typed. In the second, a forgotten password must be resettable by email code, and the player must end up logged in with the new password. Regressions in either would lock players out or let a login through, so both flows need end-to-end coverage.

The suite already drives the SDK through the scripted `play` helper and checks the Unity-bound messages with `message` and `find`. The fake `store` exposes a `mailbox` of codes sent per address and an `accountsByName` map. What is missing is coverage of the verification-code screen when the input is bad, and of the password-retrieval path that runs through that same screen. I'll add two tests to this class. Nothing else changes. The retrieval test reuses `AccountJobsTest.md5` and `store.createAccount` so the stored hash matches what the SDK sends.

For the wrong-code test, I open the email login, enter a fresh address and press next. Then I read the code the store mailed, so I know "000000" is wrong only if it differs from it. That is probably true given random six-digit codes, though it is worth keeping in mind. After the bad entry and a wait of over two seconds, the output must mention "wrong code" and contain no `onLoginSuccess`. The same session must then accept the real code: I assert state_code 300 and that the returned token equals the account the store created for dave.

For retrieval, I seed erin with an old password and walk from the login screen through the forgot-password screen, then commit the new password. Typing the mailed code should reset the password and trigger the automatic login. The waits are slightly longer than two seconds because the switch delay appears to be about that. The test pins the stored hash to md5("newpass2") and the callback token to erin's current token, so a reset that never persisted, or a login against the wrong account, both fail.